The connection-persistence code in package http.util imports core HTTP types from ad hoc packages such as httpcore, httputil, httpmessage and httpprotocol. These should resolve to the standard org.apache.http types that the rest of the project is moving to, so the class keeps compiling against a single, consistent HTTP library.

The class that manages connection persistence pulls Args, ConnectionReuseStrategy, Header, HeaderIterator, HttpEntity, HttpRequest, HttpResponse, HttpVersion, NameValuePair, ParseException, ProtocolVersion, BasicTokenIterator and HttpContext from short package names (httputil, httpcore, httpmessage, httpprotocol). Other files in the project are switching the same kinds of types to org.apache.http, org.apache.http.util and org.apache.http.protocol. If this file keeps the old names, it will probably hand its own copies of types like HttpResponse or HttpContext to code that now expects the org.apache.http ones, and that will not compile.

The plan is to change only the imports, one for one, with the same simple names under the org.apache.http packages. The body stays as it is, on the assumption that those types offer the same methods it already calls. Unlike the HttpUtils case, none of these types is renamed, so nothing in the body should need renaming. That assumption still needs a check, mainly on BasicTokenIterator's constructor and the ConnectionReuseStrategy signature. A test should show that keep-alive and close decisions for HTTP/1.0 and 1.1 responses come out the same as before.